The live channel test checks that a channel loads the right stream URL and shows its name. It never checks that the player controls work. I want it to also confirm that tapping the controller's play button pauses the playing channel, so a broken pause would be caught.

The live channel test opens a channel and asserts that the player's URI is the channel's m3u8 address. It also asserts that the decor view's text contains the channel name "|综合频道|". Nothing in it touches the playback controls, so a pause button that does nothing would go unnoticed. The simplest check fits at the end of that same test, while the channel is loaded and probably playing. I find the button by R.id.ibPlay on the screen, call performClick, and assert that player.isPlaying() is false. I still need to confirm that the player really is playing at that point. If it isn't, the assertion passes trivially and proves nothing.

A separate test would repeat all the setup, so extending this one is cheaper. The only other change is the static import of assertFalse. The test should pin down that a single click on ibPlay moves playback into a paused state.